The base activity's toast and loading helpers have changed, but the address picker and the other screens (Google address picker, shop address, route, login, register, retrieve) still call the old toast and loading methods. Every place that warns the user should switch to the current toast helper, and every place that hides the loading indicator should use the current one. This keeps messages and behaviour consistent and keeps these modules building.

In this activity, showLocationStatus rejects a pick in five places and shows the map_s014 string through showToast before returning. Four are the beltanex branches: type "1" with getSend_show() == 0, and types "2", "3" and "4" with getBuy_show() == 0. The fifth is the non-beltanex branch when getShow() == 0. The conditions and the early returns are correct. Only the helper called is out of step with the base class, which probably now routes user-facing messages through showToast2. So I only swap the call at each of those five sites. I leave the string resources, the flag checks and the selectedPoi handling alone, so a rejected location still returns without sending a result.

The same rename has to reach every sibling screen. The Google picker, ShopXzAddressActivity, RouteActivity, LoginActivity, RegisterActivity and RetrieveActivity all need the toast swap. Several of them also hide the loading indicator with dismissLoading, and those calls should become cancelLoading. I still need to search the rest of the project for leftover callers of either old name. A test should confirm that each show flag of 0 still shows map_s014 and does not call setResult.